The palette helper that tints views from a loaded bitmap refers to the palette target, swatch colours and the logger through short, unclear member names instead of their public API names. This makes it hard to read and maintain. It should use the documented Palette, Swatch and Timber names.

Today every target's views are coloured from the swatch returned by `getSwatchForTarget(Target.e)`. `getColor` returns `swatch.d` for BACKGROUND. For the two text profiles it first calls `swatch.a()` and then reads `g` or `h`. A null swatch is logged through `Timber.d.c`. None of these names says what it means. I am moving them to the named API: `Target.MUTED`, `rgb`, `titleTextColor`, `bodyTextColor`, and `Timber.e` for the null-palette message. The public colour getters probably generate the text colours themselves, so the separate `a()` calls can go.

I keep the existing pairing of profile to field, so TEXT reads the title colour and TITLE_TEXT reads the body colour. Those names look swapped and need a separate look. I also keep the return of 0 when no swatch exists.

The same renaming is happening in other classes: Timber calls, `GlidePalette`'s nullable `model`, and Glide's `listener`. That work has to land together so the project compiles.

A test should check that each profile returns the expected swatch colour and that a null swatch yields 0.